TechnicalIndicatorsDataManager carries leftover local variables: one cast that is never read in the removal path, a `length` alias for `mSize` in the load loop, and a `volume` temporary used only once. They trigger unused-variable warnings and make the code harder to read. Please remove the clutter without changing any behaviour.

Three spots in TechnicalIndicatorsDataManager hold locals that do nothing. In the removal path, `currDataPoint` is cast from `object` and then never read. The shifting of `xValues` with `System.arraycopy` goes ahead without it. In the loop over `mDataSource`, `length` is just a copy of `mSize`, taken right before the `highValues.length` check. In the per-point fill, `volume` starts at 0 and is set only inside the AccumulationDistributionIndicator branch, then written straight to `volumeValues[index]`. Outside that branch it is never read.

My plan is to delete the unused cast, compare `mSize` to `highValues.length` directly, and assign `getVolume().doubleValue()` straight into `volumeValues[index]`. Each step keeps the same behaviour. The cast had no use, and since the condition is checked before the array is grown, `length` and `mSize` were always equal at that point. A null volume still leaves the slot as it was, so the comment about that stays true. Nothing else needs to change. Existing tests for removing points, growing the arrays during loading, and accumulation/distribution volume, including a null volume, should pass unchanged.